In the temperature screen, coming back from the add-sub-user flow always runs the "sub-user added" handling, even if the user cancelled or backed out. It then picks the last stored user, and crashes if there are none. The handling should run only when a user was actually added.

In TemperatureActivity, the resultLauncher callback checks `result != null`. An ActivityResult is never null, so the check always passes. Every return from the launched activity, including a cancel, goes on to log the success message and call UserDao.getAllUserinfos(). It then takes the last element as the newly added user. With an empty list, `userinfos.get(userinfos.size() - 1)` throws. Even with users present, a cancel would wrongly treat an existing user as the new one.

The fix is to gate on the result code. The add-user flow signals success with code 34, which is what BloodOxygenActivity now checks in its matching callback. Other screens using this launcher pattern probably need the same fix, and I should check them. I keep the assumption that the new user is last, and I update the comment so it no longer says the callback runs on cancel. A test should pin down two things: a cancelled or other-code result leaves the user list untouched and does not crash, and a result with code 34 selects the last user.